The forgot-password response listener is hard to read and maintain. Its constructor parameter and locals carry meaningless names such as `i`, `obj` and `forgetPassword_Activity`. It also casts view-binding fields to `LinearLayout` and `EditText` before using them, which adds noise and imports that serve no purpose. The login, registration and forgot-password click listeners have the same problem. Please clean this listener up so the names say what each value is and the binding fields are used directly. The OTP request, OTP verification and new-password flows, including their toasts, navigation and field errors, must behave exactly as they do now.

Right now `ForgetPasswordResponseListener` takes a `ForgetPassword_Activity` and an `int` in its constructor and stores them as `activity` and `action`. Both `onResponse` and `onErrorResponse` then copy those fields into locals named `i` and `forgetPassword_Activity`, and the response string arrives as `obj`. In `onResponse`, action 0 is the OTP request reply. Code 0 or 5 hides `emailLayout` and shows `otpLayout`. Action 2 is the new-password reply, where code 0 shows a toast and starts `Login_Activity` with NEW_TASK | CLEAR_TASK. Any other action is treated as OTP verification: code 0 swaps `otpLayout` for `newPasswordLayout`, and code 1 focuses `otpInput` and sets the invalid-OTP error. Every other path, including a `JSONException`, cancels the loading dialog and shows the generic "something went wrong" toast.

The problem is readability, not behaviour. The names tell a reader nothing, so anyone following the reset flow has to map `i` to "action" and `obj` to "server reply" in their head. The explicit `(LinearLayout)` and `(EditText)` casts on `binding.otpLayout` and `binding.otpInput` suggest the binding fields have a looser type than they really do. They also force imports that exist only to support the casts. The sibling listeners (`RegisterResponseListener`, `ForgetPasswordClickListener`, `LoginClickListener`) have the same shape, so I'm applying one naming scheme across them: `activity`, `action` and `reply`.

I'm keeping the local copies `int action = this.action` and `ActivityType activity = this.activity` rather than removing them and reading the fields directly. Renaming the locals to match the fields keeps every method body structurally identical, which makes this a pure rename and easy to verify. The shadowing is harmless because the locals only mirror the final fields. I also considered restructuring the switch, for example by pulling out the repeated toast-and-return or merging the identical `onErrorResponse` branches for cases 1, 3 and default. I'm leaving those alone so this stays a no-op in behaviour, and any restructuring can be reviewed separately.

The edge that needs care is the cast removal. It compiles only if the binding exposes `otpLayout` as something with `setVisibility` and `otpInput` as something with `requestFocus` and `setError`. That is probably already `LinearLayout` and `EditText` in the generated binding, but I still need to check the binding class and the layout XML before dropping the `android.widget.EditText` and `android.widget.LinearLayout` imports. If `otpInput` were typed as a plain `View`, `setError` would not resolve. The same check applies to `emailInput` and `passwordInput` in the click listeners. The action-number mapping also stays untouched. `onResponse` handles 0, 2 and a default, while `onErrorResponse` handles 1, 3 and a default, and the callers in the click listener pass those numbers, so nothing there moves.

Beyond this file, the other listeners need the matching parameter and local renames. In `RegisterResponseListener`, the `format` local is renamed to `insertedDate` so it matches its log tag. Any other file that uses these constructors needs no change, because Java call sites are positional and the parameter order stays (activity, action).

For tests, I want to pin down that each branch behaves as before. Action 0 with code 0 and with code 5 should show the OTP layout and hide the email layout. Action 2 with code 0 should start `Login_Activity` with NEW_TASK | CLEAR_TASK. The default action should show `newPasswordLayout` on code 0 and set the invalid-OTP error on `otpInput` on code 1. Malformed JSON should produce the generic toast. In every path, including `onErrorResponse`, the loading dialog should be cancelled.